The tyre learn-ID settings screen has fallen out of step with the rest of the app. It still reads and writes the selected vehicle and tyre IDs through the old application accessors. It still overrides the old click hook from the base activity. It still queries and updates the vehicle record through short, unclear DAO method names and an old property. Other screens are moving to the newer shared app-state API, the new base-class hook and the readable query API. This screen should do the same, and it should behave exactly as it does today.

Right now this activity takes its state from the application object through getMotorId, getFrontId, getRearId and getMotorLabel. It writes learned codes back with setFrontId and setRearId, and it handles taps in an override of onViewClick. When a new front or rear code is accepted, needResave is set. The first MotorDetial row whose MotorId property matches this.motorId is then fetched through a chain of single-letter calls, d().a(...).b().get(0), given both IDs, and written back with e(). The back key and the dialog's onLeftClick do a similar lookup when the device model is "FreeGo", to decide whether to offer the sync prompt.

The trouble is that the surrounding code is moving. The configuration screen and the tyre monitor settings screen now read the selected vehicle through getSelectedMotorId, and the configuration screen reads the tyre codes through getFrontTyreId and getRearTyreId. They override handleClick instead of onViewClick. The configuration screen and the main screen query MotorDetialDao through queryBuilder().where(Properties.Sn.eq(...)).list(), and the configuration screen saves through update(). This screen has to follow, or it drifts out of line with the shared application class and base activity, which probably no longer offer the old names at all. The meaning of each old single-letter call is unclear from its name, so moving to the named query builder also makes the lookup readable.

I keep the change to a one-for-one rename and leave the logic alone. getMotorId becomes getSelectedMotorId. getFrontId and getRearId, along with their setters, become the FrontTyre and RearTyre forms. getMotorLabel becomes getDeviceModel, still compared against "FreeGo". The override becomes handleClick with the same switch. I thought about folding the three identical lookups into one helper, but the other screens repeat the lookup inline, and a refactor here would make the rename harder to check. I leave the odd readback of frontIdView and rearIdView after the setters alone too, since nothing in this change touches it.

The lookup column is the part that needs care. The filter moves from a MotorId property to Sn. That is only correct if the value from getSelectedMotorId is the vehicle's serial number. The configuration screen assigns getSelectedMotorId straight into its sn field and matches on Sn, and the main screen matches its selected id on Sn as well. So this looks consistent, though I still need to check how the record's Sn is filled when a vehicle is added. All three lookups still end in get(0), so an empty result throws exactly as before. The null check in onLeftClick does not guard against that. Both behaviours carry over unchanged.

Other pieces have to land together: the application class with its renamed accessors, the base activity's handleClick hook, and the generated MotorDetialDao exposing queryBuilder, update and Properties.Sn. The sibling activities already use these names, so mostly I need to confirm that no caller of the old names remains anywhere in the project.

A test should pin down a few things. Learning a code that differs from the saved one updates the application value in upper case. It also updates the one MotorDetial row whose Sn equals the selected motor id, with both front and rear IDs. Learning a code equal to the saved one, ignoring case, writes nothing. On a "FreeGo" device, the back key and the left dialog button read that same row and show the sync prompt only when it allows sync and an ID was learned. Taps must reach handleClick, not a dead onViewClick.